Serializing models such as BillingPlan only works when the encoder is a JSON encoder. The generated write functions assume JSON, so any other encoder (a different format, a test or logging encoder) fails at runtime instead of writing the fields. These models should serialize with any CompositeEncoder, and JSON output should stay the same.

Right now write$Self$app_storeRelease in BillingPlan casts its CompositeEncoder parameter to JsonEncoder before calling encodeStringElement for productId and encodeIntElement for durationDays. Those element methods already live on CompositeEncoder, so the cast adds nothing. Its only effect is a ClassCastException whenever the encoder passed in is not also a JsonEncoder. The same method already calls encodeNullableSerializableElement for priceCny directly on output, so the pattern is inconsistent even within one function. JSON works today probably only because the JSON encoder implements both interfaces.

I'll call the element methods directly on output and drop the JsonEncoder import. I won't widen the cast or branch on the encoder type, because nothing here needs JSON-specific behaviour. The shouldEncodeElementDefault checks and the default comparisons ("" for productId, 0 for durationDays, null for priceCny) stay as they are, so omission rules don't change. The same cast appears in UpdateProfileRequest, WechatLoginRequest, AlipayOrder, AlipayOrderStatus, MakeupState and Manifest, and those need the same fix. Other models probably need checking too.

A test should encode a BillingPlan through a plain non-JSON CompositeEncoder and check that every field arrives with the right index. It should also check that JSON output, including omitted defaults, is byte-identical to before.